Today a History row for a played podcast episode is close to useless. Its title is looked up among the library's stations, podcasts and books, so an episode that is not saved there shows only its raw id. Tapping the row cannot play the episode again either, because nothing about the episode is kept beyond its kind, id and when it was played. What is wanted is for episode rows in History to show the episode's own title and artwork and to play the episode on tap, without needing a catalogue lookup first.

Right now `HistoryRow` carries only `kind`, `id` and `playedAtMs`, and `historyRowOf` builds one from a `RecentRow` for stations, episodes and books, returning null for any other kind. The history pane gets its titles from a map over `view.stations + view.podcasts + view.books`, keyed by id. For an episode that lookup usually misses, so the row falls back to the bare id. Nothing in the row is enough to rebuild a `PlayableItem`, so the pane can navigate but cannot play. The underlying problem is that the played item itself is never stored anywhere History can read.

The history already exists as a list of recent plays, so I'll give `HistoryRow` an optional `SeenRecord` and let `historyRowOf` take one and pass it through. Defaulting it to null keeps existing callers working, and so do stations and books, which still resolve through the library rows. I'll add `playedEpisodeRecord(item)`. It returns a record only when the item is a `PODCAST_EPISODE` and has a `ref`; otherwise it returns null. The record carries the ref's id and episode slug, the title and the artwork, and it puts `encodePlayable(item)` into its `json` field. That means the pane can decode the exact item and hand it to a new `play` callback, with no refetch by slug that could fail or resolve to the wrong thing. Reusing `SeenRecord` is probably cheaper than adding a new persisted shape.

Some other pieces have to follow. Wherever plays are recorded, the record has to be written alongside the play. Wherever history rows are assembled, the record has to be looked up and passed to `historyRowOf`. `HistoryPane` needs the `play` callback, and it should fall back to the stored record's title when the library lookup misses. Tests should check that `playedEpisodeRecord` returns null for non-episodes and for a missing ref, and that decoding the record's json gives back an equal item.